The base recycler adapter now names its click switch and layout inflater consistently, but this lucky code page adapter still uses the older `mClickEnabled` and `mInflater` names. It should use the shared names, so it builds against the base class and turns off base click handling the same way the other adapters do.

Right now `LuckyCodePageAdapter` sets `mClickEnabled = false` in its `init` block, because its view holders attach their own listeners. In `createHolder` it passes `mInflater` to `LuckyCodePageTopViewHolder.create` for view type 1 and to `LuckyCodePageItemViewHolder.create` otherwise. Subclasses of `BaseRecycleViewAdapter` have drifted apart here: others use `mEnableClick`, `isClickEnabled`, `mItemClickable` or `setClickEnabled(false)`. Since the base class now keeps its inflater in a field called `inflater`, the click switch is probably settled on `clickEnabled` as well. I'll check that it really is exposed as a Kotlin property before relying on it.

The base class also gains a `getMInflater()` accessor, so `mInflater` would still resolve. That accessor looks like a stopgap for adapters not yet migrated, so I'll use `inflater` directly, as most of the other migrated adapters do. This is a rename only. The view-type mapping, the listener passed to both holders, and the comment explaining why clicks are off all stay as they are. A test should confirm that click handling is off after construction, that type 1 builds the top holder, and that any other type builds the item holder.